On the home feed's image-text scroll card, tapping an entity that carries no user info does nothing, while an entity with a user opens its feed. Every entity in the card should open its feed on tap, whether or not it has a user.

In the card item's click handler, the extra data, link and reply count are read inside the block that also reads the uid, username and avatar from the entity's user info. The call to `listener.onViewFeed` sits in that same block. That block is probably guarded by a null check on `dataUserInfo`, so an entity without a user never reaches the listener, and the tap is lost.

I want to keep only the user fields under that guard. The card type, entity type and reply count come from `data` itself, and `onViewFeed` only needs the entity id to open the feed. So I'll move those reads and the listener call out into the enclosing block, which presumably checks the listener and data. The user arguments then stay at their defaults, probably null. I prefer this over inventing a placeholder user. Whatever `onViewFeed` does with a null uid, username or avatar still needs a look.

A test should build a card whose second entity has an id but no userInfo. It should scroll the card's horizontal list, tap that entity, and assert that the started activity carries its id. It should also check that the first entity, which has a user, still opens its own feed.